The check that no pooled database connection is left marked in use is written out separately in AccessTableDefinitionTest and in queryTest. Each copy reaches into DatabaseManager's connection list directly. The tests should share a single definition of "pool idle", so the leak assertion reads the same everywhere and only one place needs updating if it changes.

Right now AccessTableDefinitionTest has its own static idle() helper. It streams DatabaseManager.reusableconnectionList and checks noneMatch on ReusableConnection::isInUse. Two assertions use it: one after the failing createTable call and one after the repair that cannot succeed. queryTest writes the same expression inline after execute and executeBatchQueries. The duplication exists only because no shared home was picked for it. Both tests already use the Ui helper class for test support, so that is the natural owner.

I'll add a public static idle() to Ui and point both tests at it. I'll then drop the local helper and the DatabaseManager and ReusableConnection imports, which nothing else in these tests needs. Keeping the helper in AccessTableDefinitionTest and calling it from queryTest would tie two unrelated tests together, so I won't do that. The behaviour must stay identical: true only when no connection in the pool is in use, including when the list is empty. The existing assertions after error paths are what pin this down, and they should keep passing unchanged.